When a shop name made only of spaces is saved, the server refuses it, but the progress dialog on the shop name screen probably stays open. That blocks any further attempt to save. The refusal should show the server's message and close the progress, so a corrected name can be saved right away.

The shop name screen catches an empty field on its own and toasts R.string.shop_no_name without reaching the server. A name of only spaces probably gets past that check, because it is not trimmed, so it goes to the server. The server answers "店铺名称不能为空". My guess is that the failure path shows that message but never dismisses the progress dialog it opened before the request. The screen then sits behind a dialog, and the next tap on base_right does nothing. I want every server error path to close the progress, the same way success does. Trimming on the client would hide this case without fixing the stuck dialog for other refusals, so I am not doing that.

The test extends the existing flow in ShopJobsTest. After the empty-name toast, it types three spaces and taps save. It then asserts that the last toast is the server's exact text and that phone.screen() has no "dialog:" entry. It then types a real name and checks that tv_shop_name updates, which shows the screen still accepts the next try. That needs assertFalse imported.